The favorites list labels each match row from the team-name field on the home and away side objects. That field has been renamed across the model, so the old `name` accessors no longer resolve. Rows should still show "Home vs Away". They should fall back to the "#"-prefixed match id when the match or the home name is missing or blank.

In FavoritesFragment, the row-building code assigns `teams` from `match.home.name` inside the null check. If the match is null or that name is null, it rebuilds the label. With no match it uses HashUtil.prefixed(matchId, "#"). Otherwise it checks whether the home name passes bi.j_2.j0, probably a blank test. If so it falls back to the prefixed id, and if not it concatenates home, " vs " and away. Separately, `awayName` reads `match.away.name` and defaults to an empty string. The team object now exposes `teamName` in place of `name`, so every one of these reads has to move to it.

I only rename the reads and leave the branching alone, so null and blank handling behave as before. Other callers of the old field probably need the same rename, and that still needs a look. A test should cover three cases: a null match, a null or blank home name, and a normal pair. It should check the "#" id label, the "vs" label and the empty away fallback.